LiveSkin refers to RxJava through an unclear alias, `io.reactivex.r_2`, instead of the real `io.reactivex.Observable`. The reference should resolve to the standard RxJava type so the class reads clearly and compiles against the library consistently with the related code.

Right now LiveSkin imports `io.reactivex.r_2` and uses `r_2.fromIterable(channels)` to build the stream that computes `scrollIndex`. That stream filters the channels with `ItemFilter(5)`, maps them through `ChannelIndexMapper(1, channels)`, and takes `blockingFirst()`. The name `r_2` is unclear. It only works if that alias keeps existing, and the cast controller is already moving to `Observable`, `Completable`, `Disposable` and the real subject types. So LiveSkin should refer to `io.reactivex.Observable` directly. I'll swap the import and the one call site and leave the pipeline as it is.

The behaviour stays the same. It is still `fromIterable`, the same filter and mapper, and `blockingFirst`, which throws if no channel passes the filter. That edge case is unchanged and not in scope here. I should probably also look for other uses of `r_2` elsewhere in the project that need the same rename. A test should check that `scrollIndex` still comes from the first channel that passes `ItemFilter(5)`.